The search tab host fragment no longer builds against the classes it works with. Its collaborators have been renamed, moved to other packages or given new signatures: the presenter, the search view, the search state and its filter, the input-method helpers, the click dispatchers, and the listener interfaces the fragment implements. The state-restore code also writes a saved action-mode flag that the fragment has nowhere to keep. The fragment should compile again and behave as before when search is entered, cleared, saved and restored, and when action mode ends, so the dialer's search tab keeps working.

Right now the fragment calls into an API surface that has moved. It imports ComparableHelper, BelveRoPresenter from app.dialer.misc and Refreshable from app.calllog.api. It overrides getDefaultViewModelProviderFactory() as a function, and it implements onSearchEntered and onActionModeFinished as overrides. It calls searchView.J(...), setQueryTextDebounceListener, bindActivity, unregisterListeners, and presenter members such as progressBarHelper.value.stopProgressBarTimer(), getResultAdapter(), isListEmpty() and modelSet.getImsModel(). None of these match the collaborators any more, so every one of these spots breaks the build. This is not a behaviour bug. The file has to follow renames that were made elsewhere.

Most fixes are a one-to-one rename, and I want to keep each one exactly equivalent. searchView.J(text) becomes setQuery(text, false), which sets the text without submitting it. !isListEmpty() becomes getListSize() != 0. The state map keeps its keys "isShowSearchHistory" and "actionMode", but their values now come from filter.showAll and searchState.changed. The restore side in SearchHostDispatcher already reads "isShowSearchHistory" back into showAll, so that pair stays consistent. viewCache becomes cache. InputMethodUtils.showSoftInput becomes showInputMethod(view, 0), and hideSoftInputFromWindow becomes hideSoftInputFromWindow2. The IMS manager is now reached through dataSource.getImsUiManager(). I could wrap the new names in small local helpers that keep the old call shapes, but that only hides the mismatch and adds code to maintain. Calling the current API directly is clearer.

Two interface renames need care, because the method bodies stay and only the signature moves. Refreshable now requires refresh(). The fragment's old onSearchEntered body, which on the first entry sets isSearchEntered and makes queryDebounceHelper visible, is what that slot should run, since DialpadDelegate drives it through the presenter slot. ProgressCallbacks.onClear is what the search fragment's finishActionMode calls, so the old onActionModeFinished body moves there. I'll note both mappings in KDoc, because the method names alone no longer say when they fire.

The restore path in SearchHostDispatcher assigns fragment.actionMode from "key_action_mode", so the fragment needs a Boolean property with a false default. The presenter now takes AppCompatActivity, so requireActivity() needs a cast. That holds only if the host activity really is an AppCompatActivity, which it probably is, since the fragment casts to DialtactsActivity elsewhere, but I should check. setDetailShown exists on the presenter again, so that call stays. The mBelveRoFragment.deleteDialogHelper assignment to ContactListDeleteController probably no longer has a target. I'll drop it, but I need to confirm that delete handling is wired some other way and not silently lost. The click listener class becomes SearchMenuClickListener, with the same indices 0 to 3.

The ViewModel factory becomes a property override with a getter that delegates to super.defaultViewModelProviderFactory. This matches the newer Fragment API, where it is a property rather than a function. The odd members searchView.K and searchView.J stay as they are. Their purpose is unclear, and they still resolve.

A test should confirm that the first refresh() shows the query handler and a later one does nothing, and that clearing the query calls setQuery(null, false) only when the query is not empty. It should also check that saving and then restoring keeps the filter's time, categoryId, showFilter and showAll, and that the saved action-mode value ends up on the fragment. Finally, onClear should still disable action mode on the activity.